In the personal home page activity, the follow/unfollow callbacks `cancelFollow` and `insertFollow` name their `StatusBean` parameter `str`. That reads like a string and hides what the value is. Give it a descriptive name so the handlers are easier to read, with no change in behavior.

Both `cancelFollow` and `insertFollow` receive a `StatusBean`. Each re-enables `imgGuanZhu` if it is non-null, then checks whether `getStatus()` equals "200" before updating follow state and the button's background and text. The parameter is called `str`, which suggests a raw String response. That misleads anyone reading the `getStatus()` comparison. I'm renaming it to `statusBean` in both overrides and in the one place each method uses it. This is part of a wider pass replacing throwaway names like `jj`, `bq`, `trim1` and `aB` in several activities.

A parameter name in an overriding method doesn't have to match the interface declaration, so the interface and callers need no change. Renaming the interface parameter too would be nice for consistency, but that still needs a look. Behavior stays identical, including the possible NPE on `getStatus()`. No new test is needed beyond confirming the project compiles and follow/unfollow still toggles the button.